The Robolectric test classes carry requirement codes such as AC-03, ST-19 and WB-01. The codes sit in the class comments and at the front of test method names, as in ac03_anyPageHandsBackALogin or wb01WalletPageLoadsWithBridgeAndReloadsAfterPayment. The codes say nothing to someone reading the suite or a failure report, and they mix naming styles: some have underscores and some run into the camel case. I want each test to be named and documented only by the behaviour it checks, so that a name or a class comment reads on its own without a lookup table of codes.

In this account test class, the class Javadoc opens with a list of codes, "AC-03 … AC-06, AC-09, AC-10", before it says what the class covers. Every test method begins with an ac0N_ or ac10_ prefix: ac03_anyPageHandsBackALogin, ac04_bindingWeiboWithoutItsAppAsksToInstallIt, ac05, ac06, ac09 and ac10. The rest of each name already describes the behaviour well. The prefix adds only a cross-reference, and that reference means nothing to anyone who lacks the list of codes.

The fix is to drop the codes and keep the descriptions. For each method I remove the prefix and the underscore and leave the camel-case rest as it is, so ac05_logoutWipesTheSessionAndRestartsMainAsGuest becomes logoutWipesTheSessionAndRestartsMainAsGuest. The class comment becomes "Account work the web pages hand to the web screen through window.android." I could instead keep the codes and move them into comments or annotations. That still leaves readers with codes they cannot look up, so removing them is the better choice. The method bodies stay exactly as they are: the stores, the backend logins, the SETTINGS constant and the assertions.

The same cleanup has to run across the other suites so they end up consistent. That covers SplashJobsTest, SignedInAccountJobsTest, AccountJobsTest, MineJobsTest and WebJobsTest. Three of them need more than a prefix removed. A Javadoc that reads "ST-01 with AC-07 … and MP-02" needs a prose rewrite, since cutting the codes out would leave it unreadable. The wb01… names have no underscore, so the first letter after the code must become lower case. In WebJobsTest, wb01WalletPage… and wb01NoFullScreen… are both wb01 tests, and the two wb04 methods also share a code. I need to check that no two methods end up with the same name once the codes are gone. I should also search for anything that refers to these methods by name, such as test filters in build scripts, CI configuration or documentation. Those are probably few, but I need to look.

These are renames only, so what needs confirming is that the suite still compiles and runs the same set of tests with the same outcomes. The test count should stay the same and every test should still pass, now under its new name. A final search for leftover code patterns such as "AC-", "ST-", "WB-", "ac0" or "wb0" in the test sources would show whether any were missed.